The sale-finalization class spells its fixed-commission-percentage field and setter "Percetual" instead of "Percentual". This does not match the getter used by the sales page (getValorComissaoFixoPercentual), and it invites mistakes. Rename it to the correct spelling everywhere it is used, with behaviour left as it is.

In _vendasFinalizaN, the private field comissaoFixoPercetual starts at 0.00. It is set through setComissaoFixoPercetual and written as parameter 10 of the prepared statement with setDouble, between valorDescontoTotal and descontoDiluiItens. The only problem is the missing "n". I could add a correctly spelled setter and keep the old one as a delegate. But the one caller I know of is paginaVendas, and I am updating it at the same time. So a clean rename of the field, the setter and its parameter is simpler and leaves no second name around.

The statement position and value stay the same, so what gets persisted does not change. Since there is no compatibility alias, I still need to search the rest of the project for any other caller of setComissaoFixoPercetual, because any I miss will stop compiling. A test should check that the value passed to setComissaoFixoPercentual reaches parameter 10 unchanged.